When saving profile edits fails with the system error message, pressing save again with the same edits does nothing, because the app treats them as already applied. The user has to alter a field before the save goes through. A retry of identical edits after a refused save should actually send them and store them, so a temporary failure does not silently drop the user's changes.

checkIfValueChanged compares the edit texts against profileName, profileTitle, profileUrl and profileAddress. When something differs and the name is non-empty, it overwrites those fields with the edited text before anything is sent. If the server then answers 0, the observer only hides the progress bar and shows systemErrorMessage. The fields now hold the refused edits. The next press finds no difference, so nothing is sent, and the edits are lost unless the user changes something.

In the refusal branch I'll reload the four fields from the default shared preferences, using the Constants.PROFILE_* keys. Those should still hold the last successfully stored values, which makes the baseline correct again and lets the unchanged edits count as changes. Moving the overwrite out of checkIfValueChanged until after success would also work. But that function's contract, including the comment that it overwrites the fields, is probably relied on by the send path, so restoring the fields on failure is the smaller change. I'll update that comment to mention the read-back. getString can return null, which I should check against the fields' nullability.

The test should fail a save, restore the tokens, and press save again without typing anything. It should then assert that the stored address is the earlier edit, "Eire", and that the fragment closes.